Several screens reached from Home (the comment list of a picpal, the notification list behind the bell, and the drop-down banner shown for a notification while the app is in front) have no tests. Testing them means opening Home as a signed-in returning user, past the first-visit help pages, with its live socket connected. The tests then need to find a given picpal's row in the feed, scroll to it, and check where it sits. Afterwards Home and its socket must shut down fully so that nothing leaks into the next test.

The test harness can already start the socket service. startSocketService builds the service controller and registers its binder with the shadow application, so a later bindService resolves to it. It then returns the controller after startCommand. Nothing yet opens HomeScreenActivity on top of that, and the new tests for comments, notifications and the drop-down banner all begin on Home. Each test would otherwise repeat the same setup and teardown, with small differences between them, so the shared steps belong in the harness.

Opening Home takes three things. First, Home must not stop on its first-visit help pages. Setting the "UserProfile" preference through setShouldShowHelpTips(1) probably marks them as seen, and that is what a later visit looks like. Second, the service has to be started and registered for binding before the activity is set up, because Home binds to it. Third, most of what the tests check (comments, likes, friend requests, banners) arrives over the socket. So I wait with settleUntil on isConnectedToSocket, allowing up to 10000 ms, and throw an AssertionError if it never connects. A loud failure at setup is easier to read than a missing banner much later in the test.

Teardown matters as much. A destroyed activity does not stop the service it started, and a socket client left running would carry on into the next test against a server that has stopped. I keep the started service in a static field so that closing Home needs only the activity controller. Closing pauses, stops and destroys the activity, then calls stopAllProcess on the service. The static field is fine because each test opens at most one Home. resetStatics at setup probably does not clear it, but every open overwrites it.

For the feed I need a helper that waits for a view. It finds the view by id name, checks that it is visible, and allows up to 10 s, since rows appear only after the network and the looper have run. I also need the top of a picpal's row. The feed id, collage_images_list_refresh, probably names a refresh wrapper, so I search inside it for the ListView. Rows hold no picpal id directly. I read the tag stored under R.id.comment_count on each row's comment_count view, cast it to GalleryImageAdapter.ViewDetails, and compare its iPicpalID. I still need to check that the adapter sets that tag with that field on every row it binds. Recycled rows are a concern as well, because a stale tag would report the wrong picpal. Only attached children are searched, so a row that is off screen gives null, which the banner test can accept.

Scrolling the way a user would means finding the adapter position whose solmeraPicpal has that getmID, calling setSelection on it, and settling 300 ms for layout. The loop does not stop at the first match, but picpal ids are unique, so at most one position matches.

The tests should pin down several things. Home opens with its socket connected. A comment count in the feed opens the right picpal's comments. After a banner for a comment is tapped, the picpal's row sits either at the top of the feed or a quarter of the screen height down. Before the tap, the banner test scrolls to another picpal so that this position is not true from the start. Closing Home must leave no socket running.